The similar-cars click listener no longer compiles. It uses `viewModel.getFeatureResult()` and an `animateIn()` extension on `ImageView`, but the view model and animation helper it depends on have changed shape. The favourite toggle on a similar-car row should build again and keep its current behaviour: observe one result per click and animate the heart icon.

Right now the listener calls `addOrRemoveFavourite` and then fetches the LiveData through `getFeatureResult()`. It observes that LiveData once, bound to the fragment's `viewLifecycleOwner`. When a result comes in, it finds the row's `favImg` through the layout manager and calls `animateIn()` on it as an extension. The view model this file uses probably now exposes the result as a plain `featureResult` property. That matches the wider move in this refactor, where `isFilterApplied` becomes `filterApplied` and the filter screens move to `TorleLixViewModel`. The animation helper probably now takes the view as an argument and is no longer an extension.

The fix is small. I read the property directly and call `animateIn(it)` inside a `?.let` on the found `ImageView`. That keeps the null-safe chain, so a row that is scrolled off screen still skips the animation quietly. The `observeOnce` handling and the row rebind stay as they are. I still need to confirm which `animateIn` is in scope and that its signature takes an `ImageView` (or a `View`). A test should check that exactly one result is handled per click and that a missing row view does not crash.